ExpressionFlowHandler still declares its mapping function's output as the opaque qv.i_2 type. Its sibling adapters across the codebase are moving to io.reactivex.ObservableSource. This handler should follow, so that its flatMap-style mapper type-checks against the standard RxJava signatures the rest of the pipeline now uses.

Right now ExpressionFlowHandler serves two roles. It implements vv.c_2 by forwarding accept to a RoomResultCallback. It also implements vv.d_2<Any, qv.i_2<*>>, where apply casts captured to ExpressionListMapper2, invokes it, and then casts the result to qv.i_2<*>. ExpressionListMapper2's kind 0 branch is being changed to build its result with io.reactivex.Observable.fromArray(...).flatMap(...). The other mappers, such as DownloadResultMapper and RoomIdFetchMapper, are switching their vv.d_2 output type to io.reactivex.ObservableSource. If this class keeps the unclear qv.i_2 name, it becomes the odd one out, and its interface type no longer matches what its neighbours use.

So I will change only the second type argument of vv.d_2, the return type of apply, and the cast, all to io.reactivex.ObservableSource<*>. The accept path and the vv.c_2 interface stay untouched. The cast is still checked in practice, because the star projection leaves nothing for erasure to drop. If the mapper returns something that is not an ObservableSource, a ClassCastException is still thrown. A test should feed a kind-0 mapper and assert that apply returns an ObservableSource.